The test that checks whether rows that break the activity art table definition get refused uses verbose try/fail/catch blocks with empty catch bodies. This makes the intent hard to read and easy to get wrong. The expected failures should be stated directly and compactly, while still checking that nothing invalid is persisted.

Right now rowsBreakingTheTableDefinitionAreRefused does two checks: storing a work whose need_pay_money is null, and storing a second work with the same id "w1". Each one wraps store() in a try block, calls fail with a message if no exception comes, and swallows DataAccessException in an empty catch. That works, but it is noisy, and the empty catch blocks look like mistakes. JUnit's assertThrows says the same thing in one line and returns control after the expected exception. I'll pass the store method reference as the ThrowingRunnable. For the duplicate, I can bind it to a freshly built work("w1", "act2", "小红") record, and that record is created before the assertion runs.

The import of fail gets replaced by assertThrows. This probably needs JUnit 4.13 or later on the test classpath, so I still need to check the build's version. The checks that follow stay as they are. The table must be empty after the null-price attempt, and only "act1" must remain after the duplicate. Together these pin down that a refused row leaves no trace. The fail messages go away, but the exception type still documents what is expected.